The complaint date parser in `CustomerComplain.complainDate()` turns any non-numeric part into 0, so a value like "2080-05-1x" becomes a date with day 0 instead of a usable date. Any date that does not have three numeric parts should fall back to the current date.

Right now `complainDate()` splits the string on "-" and maps each piece with `toIntOrNull() ?: 0`. Only the part count is checked: anything other than three parts returns `NepDate.now()`. A malformed but three-part string like "2080-05-1x" still gets through as `NepDate(2080, 5, 0)`. The zero is a sentinel the rest of the code probably doesn't expect. It might be rejected or quietly treated as a real day, depending on how `NepDate` handles it, which I still need to check. The fix is to stop replacing failures with 0 and treat a non-numeric part the same way as a wrong part count.

I keep the nullable results from `toIntOrNull()` and return `NepDate.now()` if the size isn't 3 or any element is null. After that check, the `!!` unwraps are justified. I could parse the numbers with defaults and validate them afterwards, but a literal 0 can't be told apart from a failed parse, so checking for null is cleaner. Numeric but out-of-range values such as "2080-13-40" still pass through unchanged; that is a separate concern. The comments need rewording to match the new behaviour. Tests should cover "2080-05-1x" and "abc-05-01", both falling back to the current date, as well as a valid "2080-05-15" and a two-part string.